The subscriptions button in the Settings tab decides whether to show itself only once, when the tab is first built. At that point the subscription manager may not yet have verified which products and purchases the app has, so the button can stay hidden, or stay shown, for the rest of the session. The button should reflect the current subscription state whenever the user comes back to the Settings tab, using the same Google versus non-Google rules that apply today.

Right now the visibility of the subscriptions button is worked out inline while the click listeners are wired up, just before the storage button is set up. If the subscription manager is null, the button is hidden. On Google it shows when the app uses subscriptions or has single purchases. On other stores it shows only with single purchases. This runs once. The doesAppUseSubscription and doesAppHaveSinglePurchases answers are probably only reliable after product and purchase verification finishes, and that can happen after the tab is built. So a stale GONE or VISIBLE stays in place.

onResume already calls checkLoginState(null) to refresh the login-related state. I'll follow that pattern. I'll move the subscriptions visibility logic, unchanged, into its own private method that takes the button view. The setup code will call it where the inline block used to be, and onResume will call it again with findViewById(R.id.settings_subs_button). I could instead hook a callback into the subscription manager for when verification completes. But that reaches into another component, and resuming the tab is when the user actually looks at the button. Keeping the rules identical avoids changing behaviour beyond the timing. The method has to set both GONE and VISIBLE explicitly, because it can now run several times and must undo an earlier decision. A null manager still hides the button.

A Robolectric test should cover the manager reporting no products when the tab is built, then reporting subscriptions or single purchases, then the settings module resuming. The button should turn visible on Google. The reverse case should hide it again. A non-Google case should confirm that subscriptions alone keep the button hidden.